The news reading screen does not build. Its calls into PreferencesManager use names that do not match that class's Portuguese-named methods, such as addPontuacao, which other screens already use. Opening a news item should work as intended: load the item, record it as read once by id, and award the reading progress and points. Tapping the rating prompt should still add the bonus points. This matters because the whole app fails to build until it is fixed.

Today LeituraNoticia takes the news item from the intent extra, or falls back to the last entry of the stored list. It then loads the list of read items and, if no entry has the same id, appends the item, saves the list, bumps progress by LevelManager.DEFAULT_LEVEL and adds LevelManager.POINTS_STEP. Later, the rating tap adds LevelManager.POINTS_BONUS. The logic is fine. The calls are the problem: getNews, getReadNews, saveReadNews, updateReadingProgress and addPoints do not match the PreferencesManager API, which uses names like getNoticias and addPontuacao. ShareFragment already calls addPontuacao. Login and other screens have the same mismatch, so I am aligning each caller with the existing API rather than adding English aliases to PreferencesManager, which would leave two names for every operation.

The mapping is getNoticias, getNoticiasFavoritas, saveNoticiasFavoritas, addQtdeRespostas and addPontuacao. The last one is plain. The other names suggest different meanings ("favourites" for the read list, "answer count" for reading progress). Before I rely on them, I want to check in PreferencesManager that these are the methods backing the read list and progress counter. Otherwise points could be scored twice or progress sent to the wrong counter. The id-based duplicate check and the fallback to the last list entry stay as they are. The fallback still fails on an empty list, as it does today. A test should open the same news twice, including through a deserialized copy, and confirm points and progress are added only once. A second test should confirm each rating tap adds the bonus whichever way the dialog is answered.